The credit card refund list misbehaves when rows are recycled and when the server misbehaves. A row whose status isn't one of the known values keeps the colour of whatever status was shown there before. OTP text and the OTP field and button visibility also carry over between rows. When the OTP request or submit call fails on the network, the progress dialog never closes and the user gets no message. A response with no braces crashes the app. Each row should show only its own data, and failures should close the dialog and tell the user.

Right now onBindViewHolder in CCRefundAdapter compares the status text without regard to case and sets a colour for each known status: blue for PENDING, and so on. The final else branch only sets the text. Since RecyclerView reuses holders, a row with an unknown status keeps the colour from the last status bound to it. The existing comment even admits this. The same happens with edt_otp and btnotp. Nothing in the bind resets their text or visibility, so anything a click handler changed on one row can show up on another.

To fix the colour I need a baseline to go back to. Hardcoding something like Color.BLACK would ignore whatever the layout or theme defines. So in the ReportViewHolder constructor I'll capture Tv_StatusText.getTextColors() as a ColorStateList, and the else branch will restore it. I'll do the same for the OTP controls. Right after findViewById I'll record the inflated visibility of edt_otp and btnotp. On every bind I'll clear edt_otp and restore both visibilities. Reading these values from the freshly inflated views keeps the layout XML as the single source of truth. I'm assuming nothing touches these views between inflation and the end of the constructor, which looks true here.

For the network calls there are two AndroidNetworking-style requests, one in each click branch, and both have empty onError handlers. A failed request leaves the progress dialog up forever. In both I'll call BasePage.closeProgressDialog() and show error.getErrorDetail() through BasePage.toastValidationMessage with R.drawable.error. That matches how the rest of the callback reports failures. getErrorDetail could probably be null for some errors, so I still need to check how toastValidationMessage handles a null message.

The onResponse handlers call response.substring(indexOf("{"), lastIndexOf("}") + 1). With no "{" the start is -1 and substring throws. It throws the same way if the last "}" comes before the first "{", unless it sits immediately before it. That exception escapes the callback. I'll write one private static helper, extractJson, and use it at both call sites. It returns the slice only when start >= 0 and end > start, and otherwise returns an empty string. The empty string then fails in the JSONObject constructor, which already sits inside the existing try. So parse failures go down the path the code already has, and I don't add a second error route. I also need to check that the catch closes the progress dialog. If it doesn't, a malformed response would still leave the spinner up, and that is worth checking while I'm here.

I also need to update the comments that describe the old behaviour: the status colour note, the substring warning and the "network errors are ignored" note. Otherwise they'll describe the opposite of what the code now does. The only new import is ColorStateList.

For tests, extractJson is easy to pin down:
- a normal wrapped JSON string comes back unchanged
- text around the braces is stripped
- a response with no braces gives an empty string
- a "}" before any "{" gives an empty string, not an exception

For the adapter, a Robolectric-style test should bind a row with a known status and then rebind the same holder with an unknown status. The test asserts the colour matches the inflated default. It should also check that the OTP field text is empty and both visibilities are back to their initial values after a rebind. Finally, a simulated onError should close the dialog.